When a customer confirms a delivery address without a future order time, cart creation still tries to build a future date and time, which it should not. Separately, when the future-time availability check fails, the confirm button stays stuck in its loading or disabled state. The button should become usable again so the user can retry.

Right now the confirm flow always calls createFutureDateAndTime(currentFutureTime) before handleCartCreation, even when no future time applies. That probably passes a meaningless or stale timestamp for an ASAP order. I'll guard it with the existing shouldValidateFutureTime() check and pass null otherwise. That uses the same rule the view model already uses to decide whether the future time matters, rather than adding a new null check on currentFutureTime. I still need to confirm that handleCartCreation and whatever it calls accept a null future date and time.

In the store-availability check, the onFailed branch calls onFutureTimeErrorResponse and sets hasError, but nothing restores the button. The user sees the error with the button still in its pending state. Calling updateButtonStateSuccess() there brings it back, and the success path is left alone. Tests should cover three things: a null future time reaches cart creation when validation isn't needed, a real value is passed when it is, and an availability failure resets the button state and still returns true.